Every caller of the resource service's `getResourceUri` has to cast each value from the callback map to `android.net.Uri` before calling `getPath()`, even though the service only ever hands back URIs. The callback result should come back already typed as `Uri`, so share and image code across modules needs no casts or extra imports.

Today, in `DubcompetitionUtils` and many other call sites, the callback looks up the asset key, casts the result to `Uri`, and builds a `File` from its path for `ShareMethodService.showShare`. The cast is there because the map handed to the callback probably has an untyped value, such as `Object`. That forces every caller to import `Uri` and trust an unchecked cast. The better fix is to make the callback's map type say `Uri` at the source, rather than wrapping each lookup in a helper. Then each call site just calls `get(key).getPath()`, and the now-unused `Uri` imports can go.

This touches every caller, including `FunnydubResultActivity`, the readrecite activities, `PayH5Fragment`, `PicturebookShareDialog` and `CylafenCoreActivity`. I still need to check the callback's declaration and any remaining callers elsewhere. The behaviour stays the same: a key that doesn't match still yields null and then a NullPointerException, just as the cast did before. The lookup key must therefore match the requested asset string exactly. A test should confirm that the callback delivers a `Uri` whose path reaches `showShare` unchanged.